The room user list bottom dialog listens for live bus events so it can close itself when a user card is shown or a user's source type changes. Today that listener is tied to the hosting activity's lifecycle, not the dialog's. So it stays registered after the dialog is dismissed, and every reopening stacks another one. The dialog should react to these events only while it is on screen, and stop listening once it leaves the window.

Right now the dialog's init path calls iniBus(), which does LiveEventBus.get(LiveBusEvent::class.java).observe(fragmentActivity) with a lambda that calls dismiss() on SHOW_USER_CARD or NOTIFY_USER_FROM_TYPE. The observer's owner is the activity, so it lives until the activity is destroyed. A dismissed dialog keeps a live callback. Every time the dialog is built and shown again, another lambda is added, and stale dismiss() calls reach popups that are already gone. onShow() is currently empty.

The problem is the ownership: the subscription should follow the popup, not the activity. The popup is a BottomPopupView, so I can use its own view hooks. I'll hold one Observer instance in a field, busObserver, so the same reference can be removed later. iniBus() moves from init to onShow() and uses observeForever(busObserver). onDetachedFromWindow() calls removeObserver(busObserver). Detaching covers both a normal dismiss and the activity being torn down. I'm not keeping observe(fragmentActivity) with a manual removal, because the activity owner is exactly what causes the leak. Using one field observer also makes a repeated onShow harmless, since LiveData should ignore adding the same observer twice. That needs confirming for this bus library. The Observer import must be added.

A test should show the dialog, dismiss it, then post SHOW_USER_CARD and check that the observer is gone. It should show and dismiss several times and confirm only one observer exists at a time. It should also check that the dialog still dismisses on NOTIFY_USER_FROM_TYPE while it is showing.